Integrity constraint validation through the SPARQL query path gives wrong violations. When a constraint contains a negated test, such as a negated filter, a negated datatype check or a conjunction of them, the generated query evaluates the test without the variable bindings of the surrounding pattern. Cardinality constraints are among those affected. The result is missed or spurious violations. Negated tests should be evaluated against the enclosing bindings. For example, an employee with two employers should be reported until those employers are declared the same individual.

Right now `visit(QueryNot)` in the serializer handles every negated atom the same way. For SPARQL 1.1 it prints `FILTER NOT EXISTS` followed by a group, and the other branch presumably does its own group-based negation. When the negated atom is only a test, a `FunctionFilter` or a `DatatypeAtom` that rewrites to a filter, that group holds nothing but a FILTER. Evaluated on its own, that filter does not see the bindings of the enclosing pattern, so the negation tests the wrong thing. Cardinality constraints produce exactly this kind of negated comparison.

My plan is to detect, before the `isSPARQL11()` branch, whether the negated atom is purely a test. If it is, I write it as a plain filter wrapping `Functions.NOT` around the test, so it runs in the outer scope. A filter test is taken as is. A datatype atom goes through `REWRITER`, and if that gives null I fall back to the old path. The cast of a non-null result to `FunctionFilter` relies on the rewriter always producing filters, which I should confirm. A non-empty `QueryAnd` counts only if every argument is a test. A single test is returned directly, and several are combined with `Functions.AND`. An empty conjunction, or one that mixes in real patterns, keeps the existing NOT EXISTS handling. Placing the check before the version branch means older SPARQL output benefits too.

The translator has related mistakes. The subproperty case picks a literal variable by testing `sup` when it should test `sub`. The owl:Thing join is appended when the NOT does share variables, which is the inverse of what is needed, and its doc comment has to be corrected. A knowledge-base test should pin all of this down. Bob, an employee with no employer, violates only the existential constraint, and Carol, who has two employers, violates only max 1. Both violations should clear once Bob gets an employer and the two companies are declared sameAs.